The ScannerMain field setters take parameters named after unrelated things: sessionStore, loanService, dataModel, contactCache, utils. The values they hold are a CustomStringProvider, a PicassoImageLoader, a SettingsStore, a ProfileLoader and a ScannerUtils. Anyone reading or debugging the injection has to ignore the parameter name and trust the target field instead. The parameters should describe what they actually carry, and the class comment should stop warning about the mismatch.

Right now every setter in ScannerMainInjector except injectUtils is named for some other concept than the one it assigns. injectSessionStore takes a CustomStringProvider called sessionStore and puts it in cRes. injectLoanService puts a PicassoImageLoader called loanService into picassoUtils. injectDataModel puts a SettingsStore into prefs. injectPrefs puts a ProfileLoader called contactCache into profileProvider. The class doc even tells readers to go by the target field because of this. The parameter names are local, so renaming each one to match its type (customStringProvider, picassoImageLoader, settingsStore, profileLoader, scannerUtils) changes no behaviour and no call site. Sibling injectors like DocSendInjector, ScanFlowInjector and MyLoanActivityInjector are getting the same parameter cleanup, so this keeps them consistent.

I deliberately leave the method names alone, even though injectPrefs fills profileProvider and injectLoanService fills picassoUtils. Method names are referenced by callers, and renaming them would ripple outward; that's a separate decision. So the "despite the method name" javadoc on injectPrefs stays accurate. I'll shorten the class comment, since the parameter warning no longer applies. Some inline notes remain questionable: the one on injectSessionStore says the value lands in "the resources field", while the field is cRes. That probably still needs a look. No new test is really needed. At most, a check that each setter still assigns the expected field, which existing compilation and injection paths should already cover.